RxBus event ids are hard-coded as bare numbers, such as 10123, in each activity's onMainEvent handler and in each post call. Nothing stops a sender and receiver from drifting apart or colliding. Every id should come from one shared definition, so that senders and receivers visibly agree.

In BedActivity, onMainEvent checks for bus id 10123. On a match it casts the event item to RoomBed.BedsBean, returns the bed id and name as the "id" and "name" extras, and closes the screen. The sender of this event is probably RoomBedAdapter, and it posts the same literal. The same pattern is repeated across the project: 40001, 40002, 500000, 500002 and others. If one side is mistyped, the event is silently ignored. That has to be avoided.

I'm putting the ids into com.telsaro.flat.util.Constants as named ints with the same numeric values, so runtime behaviour doesn't change. Here that constant is BEDBACK. Each receiver and each sender then refers to the name instead of the number. The code that posts 10123, probably RoomBedAdapter, needs the same swap, and I still need to check it. I also need to confirm that no two ids share a value. A test should confirm that tapping a bed still returns the same id and name extras.